The binding for the six-item text details layout exposes its views as first, second, third, fourth, fifth and sixth. Code that wires up the message options menu has to remember that "third" means forward or that "fifth" means delete, which makes click handlers hard to read and easy to mix up. The five known entries should be reachable by names that say what they do: reply, copy, forward, edit and delete. The underlying layout IDs, the lookup order, and the failure when a view is missing should not change. Other bindings in the chat screens are getting the same cleanup.

Right now SixTextDetailsBinding holds six public TextView fields named by position, first through sixth, plus the private RelativeLayout root. The private constructor takes them in that order and assigns each one. The static bind(View) method sets viewId to R.id.first through R.id.sixth in turn, looks each up with ViewBindings.findChildViewById, and nests a null check around the next lookup. Only when all six are found does it cast the view to RelativeLayout and build the binding. viewId tracks the latest lookup so the missing-view error can name the view that was absent.

The problem is purely naming. The positional names carry no meaning at the call sites. The first five entries are the message actions reply, copy, forward, edit and delete, so I want the fields to be optionReply, optionCopy, optionForward, optionEdit and optionDelete. I don't have a clear enough meaning for the sixth entry to rename it with confidence, so sixth keeps its name for now.

I'm renaming only the Java side: the public fields, the constructor parameters and assignments, the local variables in bind, and the arguments passed to the constructor. I am not touching the resource IDs. Renaming R.id.first and the others would mean editing the layout XML and anything else that reads those IDs, which is a wider change with more risk. Keeping the R.id references as they are means the lookup order, the early exit on the first null, and the viewId value reported in the exception all behave exactly as before. The argument order in the constructor call also has to stay aligned with the parameter order. A slip there would compile fine, because every slot is a TextView, and would quietly attach the wrong handler.

Every caller that reads binding.first through binding.fifth has to move to the new names. Those callers are probably in the message long-press or options menu code. The compiler will flag any I miss, since the old fields no longer exist. SettingsListBinding and MessageInputBinding get the same treatment in parallel, for example attachFile, attachContact and messageEditText. Their callers need the same sweep, and I should check that nothing else refers to those bindings reflectively by field name.

A test should inflate the layout, call bind, and check that optionReply, optionCopy, optionForward, optionEdit and optionDelete return the views with IDs first, second, third, fourth and fifth, and that sixth returns the view with ID sixth. A second case should remove one of the views and confirm that bind still fails and reports that view's ID.